Consent handling uses two names for the same idea. The user repository stores its state as a `ConsentState` with a `value` field. The tracker builds consent events from `ConsentType` cases such as GlobalOptIn, GlobalOptOut and PartialOptIn. Readers have to work out whether these are one concept or two, and a stored id cannot be compared against the tracker's constants without translating between them. The user repository should use the single shared `ConsentMode` type with its `code` field, so that everywhere in the project there is one vocabulary for consent.

Right now `UserRepository` keeps a public `consentState` field of type `ConsentState`. The constructor starts it at `NotDecided`. When there is no stored user row, it leaves it that way and sets `consentGranted` to false. When there is a row, it reads the stored `consentId`. A nonzero id is looked up by scanning `ConsentState.ALL` for an entry whose `value` equals the id, and the result is kept only if a match is found. A zero id writes consent 1 through `eventRepository.updateConsent(1, granted)` and switches to `GlobalOptIn`. The tracker builds its events from `ConsentType`, so neither side uses the shared `ConsentMode` type yet.

I will switch the field type to `ConsentMode`, rename the field to `consent`, and compare against `code` instead of `value`. Nothing else about the lookup changes. An unknown nonzero id still falls back to `NotDecided`, and zero still stores 1 and becomes `GlobalOptIn`. I'm keeping the local variable name `consentState` inside the constructor to keep the edit small. The explanatory comment gets the new type name.

Renaming the public field breaks every caller that reads `consentState`, so I have to search the project and update those callers. `ConsentMode` needs to offer `NotDecided`, `GlobalOptIn`, an `ALL` collection and an integer `code` that matches the old `value` numbering. If the numbers differ, stored ids will silently resolve to the wrong mode. A test should check three cases: a row with a known nonzero id resolves to the matching mode, an unknown nonzero id stays `NotDecided`, and id zero triggers the update call and yields `GlobalOptIn`.